The main screen's activity is cluttered with explicit casts on every view lookup: each EditText, Button, LinearLayout, TextView, CheckBox, Spinner, WebView, Toolbar, DrawerLayout and NavigationView is cast after lookup, and so is the dialog's message text view. With the current SDK these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read and maintain. I want the activity's view lookups cleaned up so they rely on the typed lookup. Behavior, layout and navigation must stay exactly as they are now.

Right now onCreate wires up about twenty views, and every one is fetched with findViewById and then cast by hand to its concrete type. That covers the login fields, the connect and disconnect buttons, the login and logged-in layouts, the status text views, the server Spinner, the two WebViews and the Toolbar. The same pattern shows up in a few other places. The DrawerLayout is cast in onCreate, onBackPressed, onOptionsItemSelected and the navigation item handler. The NavigationView is cast in onCreate. The dialog helper casts dialog.findViewById(android.R.id.message) to TextView before it sets the red text color.

Those casts date from when findViewById returned a plain View. Since API 26, and in AppCompat's delegate, the method is generic and infers its return type from the assignment target. That makes every cast here redundant, and the IDE flags each one. Nothing is broken. The need is readability and less lint noise.

The fix is to remove the cast and let inference pick the type. Where the result goes into a typed field or local, such as userNameEditText, toolbar, drawer or messageText, the target type supplies the inference, so nothing else changes. The other option the code suggests is view binding or a library such as ButterKnife. That would mean touching the layouts and the build config, which is far more than this cleanup calls for. Some calls are also chained straight off the result, like fragmentConnect_web_before.setOnTouchListener. Those already go through the typed field, so they are fine. I only have to avoid writing a bare findViewById(...).someMethod() with no assignment target, and none of these sites do that.

The dialog case needs a look. I believe AlertDialog.findViewById (in both the framework and the AppCompat variant) is generic in the same way. If so, the TextView local infers correctly. If the builder here produced a dialog whose findViewById is not generic, this one line would fail to compile, so I'll confirm which AlertDialog is imported. The Toolbar type matters as well. The local has to stay whichever Toolbar class is imported, so setSupportActionBar still gets the AppCompat toolbar. Removing the cast leaves that unchanged.

Behavior stays identical at runtime. The generic version still performs an unchecked cast, so a mismatched id would still fail with ClassCastException, only at the assignment instead of an explicit cast. Null results behave as before. The drawer still closes with Gravity.START in onBackPressed and onOptionsItemSelected and with Gravity.RIGHT in the navigation handler. I am deliberately leaving that inconsistency alone because it is outside this cleanup. The minSdk or compileSdk has to support the generic signature. Since the code compiles against AppCompatActivity, the activity's own calls are covered regardless.

Nothing else in the file needs to change. The compiler is the real check here: a clean build proves inference resolves every type. A simple instrumentation test that launches the activity and asserts that the connect button, the server spinner, the drawer and the navigation view are non-null and of the expected types would pin down that the wiring is unchanged. A manual pass opening the dialog and checking the red message text covers the dialog path.